Choosing a logo in the QR style editor does not reliably produce the logo that was picked. The editor now tracks the chosen logo as a QrTarget, but the lookup table the logo code switches on is still keyed by the ordinals of the older model.IconSource enum. Whenever the two enums differ in order or size, a choice can land on the wrong case, on no case at all, or outside the table. Every logo option, including none, an imported picture and the social icons, should map to its own case so the rendered code matches the user's choice.

Today the static initialiser sizes its int array from IconSource.values().length. It fills the slot at each IconSource constant's ordinal with case numbers 1 through 11, running from NONE up to REDTWITTER. The editor state, however, now holds its logo as a QrTarget, and the import path selects QrTarget.IMPORT. Code that switches on the chosen logo probably indexes this table with a QrTarget ordinal. An ordinal from one enum used as an index into a table built for another only works if the two enums happen to line up exactly. If they do not, the wrong logo case runs, the lookup returns 0 and hits no case, or the index falls outside the array. So the table has to be built from the enum that callers actually pass.

The smallest correct fix is to switch the import to app.main.QrTarget. The array should then be sized and indexed by QrTarget, and each case number stays attached to the same constant name. Because the numbers do not change, the switch bodies that read the table need no edits. I will leave the field name $SwitchMap$model$IconSource alone. The name follows the compiler's pattern for a switch map over model.IconSource, and callers reference it, so renaming it would mean touching every user for no change in behaviour. Keeping each assignment in its own NoSuchFieldError guard keeps the existing behaviour: a missing constant leaves its slot at 0 instead of breaking class initialisation. Any QrTarget constant without an entry also stays at 0 and matches no case, which is the intended fallback. I still need to confirm that QrTarget declares all eleven names, including EMPTYLOGO, CHECK and REDTWITTER.

This goes together with the wider move of the editor state onto QrTarget. That move also keeps the picked image as a URI string rather than a decoded bitmap. A test should open the editor and pick each logo in turn, and it should include importing a picture. It should then check that the rendered code carries that logo and still decodes to the encoded value.